Some of the push tests wait for things outside the UI: account fields such as lastSeenAt and pushToken, and the notification permission the activity requested. They wait using the Compose test rule's UI wait. These waits should go through one shared wait meant for non-UI state, so they behave the same as the other suites' waits and stay reliable.

Today both push tests call app.compose.waitUntil with a 10-second limit on conditions that have nothing to do with Compose nodes. One reads account("lastSeenAt"), one reads the shadow activity's lastRequestedPermission for POST_NOTIFICATIONS, and one reads account("pushToken") after onNewToken. The Compose wait is built around syncing the UI, so it is probably the wrong tool when the state comes from background work or Robolectric shadows. I'd rather have one until on the shared app rule that every suite uses for repository, account, toast and intent conditions.

The other suites get the same swap. Waits that really inspect semantics nodes, such as the node counts and "gone" checks, keep c.waitUntil. The 10-second limits stay as they are. The rule's helper still needs a look to confirm it keeps the main looper moving while it polls. Afterwards the tests should still see the token saved before onMessageReceived runs, and should still see the permission request.